The funny exit card no longer compiles against the reworked ad display code, because the ad request list's callback slot and the card's close-callback slot now have new names. The card must still load, show and close through its existing listeners.

Today the request builder assigns a FunnyCardListener to AdRequestList.listener, and the show path assigns a FunnyCloseListener to CardAd.cardAdListener. The ad display classes are being reworked so these slots become AdRequestList.display and CardAd.closeListener. This manager therefore has to set those fields instead, or it won't build. Nothing else here changes. The guard that creates a card only when funnyAd is null and the activity is non-null stays the same, and so do the FunnyAdapter, the layout_ad_funny_native_card layout and the debug-config choice.

I could keep the old field names as aliases in the ad classes. That would leave two ways to wire the same callback, so it is cleaner to move every caller to the new names. Other callers of the old fields probably exist and still need a look. A test should pin down two things: building the request attaches a FunnyCardListener that drives display, and showing the card attaches a FunnyCloseListener that fires when the card is dismissed.